The "item_viewed" analytics event in the premium user pager is sent again whenever the user swipes back to a page they have already seen. It should be sent only once per page for the adapter's lifetime, so that view counts are not inflated.

Right now `instantiateItem` decides whether to send "item_viewed" by checking whether `binding.rootContainer.tag` is null, and sets the tag to true before sending. A PagerAdapter tears pages down in `destroyItem` and builds them again when they come back into range. Here the binding is probably inflated fresh on each call. That means the tag on the new view is always null, and the "already sent" check never holds for a page that was recycled. The view hierarchy cannot carry this state, so it has to live on the adapter.

I'll keep a mutable set of positions on the adapter and gate the event on `add(position)` returning true. That both checks the position and records it in one step. Setting the tag can stay, since it does no harm.

Keying by position assumes each position keeps the same item. If the adapter's data can be replaced, I still need to check whether the set should be cleared at that point.

A test should swipe away from a page far enough for it to be destroyed, then swipe back, and assert that the event fired exactly once for that position.